Key presses that reach a YouTubePlayerView before initialize() or after release() currently throw an IllegalStateException and can crash the host activity. They should instead fall back to the normal view key handling and simply go unhandled when there is no player.

Right now onKeyDown and onKeyUp both call checkInitialized() first, then hand the event to this.controller. A view whose player is not set up yet, or was already released, is still attached to the window and can receive key events. In that state checkInitialized() throws, and the exception ("YouTubePlayerView not initialized or released.") escapes out of ordinary input dispatch. Throwing makes sense for explicit API calls, but key events come from the framework, not from the caller.

So I'll drop the check in these two methods and treat a null controller as "not handled". The event then goes to super.onKeyDown or super.onKeyUp, just as it does today when the controller declines it. I am assuming a null controller is the only uninitialized or released state. I still need to confirm that release() nulls it out. A test should pin down two things. The fragment's API calls keep throwing. onKeyDown on the child YouTubePlayerView returns false for a media-play key, with no exception.